The home screen fails when a recommended item has an empty cover image URL, because the recommendation list cannot bind that row. A recommendation without a picture should still appear with its title and the usual placeholder image instead of breaking the screen.

Right now onBindViewHolder passes getImageUrl() straight to Picasso, and the comment says so: the URL goes in unchecked. The placeholder and error drawables only cover loading and load failure. Picasso rejects an empty path string outright, probably with an exception thrown inside the bind. So a single empty cover breaks the list before the title is set. Picasso treats a null path differently and just shows the placeholder. The smallest fix is to turn an empty string into null before calling load. The rest of the chain (placeholder, error, fit, the mContext tag) stays the same. I prefer this to skipping the Picasso call for empty URLs. Skipping it would leave a recycled holder showing the previous row's image, while load(null) also clears any pending request on that view. The comment needs updating too.

For the test, I blank the "cover" of the first seeded video and open home. I restore the seed value in a finally block so other tests keep their data. Then I assert that the recommend RecyclerView still contains that video's title, which proves the row bound without failing.